In the sticker pack list fragment, several local variables have one-letter or vague names that make the code harder to read and review. In the adapter's bind logic, the pack view holder is called `h` and the footer holder `f`. In the methods that open a pack folder and launch a sticker image search, the intents are called `t` and `go`. Readers have to scroll back to see what each one is. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same, including the footer tip visibility rule and the error handling when no browser activity exists.

The adapter's bind switch casts the holder to `PackViewHolder` and stores it as `h` before calling `bind(pack)`. In the footer branch it casts to `FooterViewHolder` and stores it as `f`, then sets visibility on `progressBar` and `tip`. When `loaded` is true, the progress bar is hidden. The tip shows only when there is exactly one pack and its sticker count is strictly greater than `LAST_SCREEN_WHATSAPP_LIMIT`. When not loaded, the progress bar shows and the tip is hidden. `openPackFolder` builds an intent named `t` for `PackActivity` with a "folder" extra. `searchStickers` builds a view intent named `go` with browser extras and catches `ActivityNotFoundException`. None of these names explains itself, and `f` sits right beside a long conditional, which makes that line harder to scan.

I'll rename the holders to `packHolder` and `footer`, and both intents to `intent`. Each name stays inside its own method or switch block, so reusing `intent` in two methods causes no clash. In the switch, `pack` is already declared in the pack case and shares the switch scope with the footer case. So I need names that don't collide with `pack` or with any other local in that switch block. `packHolder` and `footer` don't, though I should still check the rest of the method. I'm not restructuring anything else, for example merging the declaration and assignment of `intent` in `openPackFolder`. That would be harmless, but it widens a pure rename.

Edge cases are only about preserving behaviour. The strict greater-than check against `LAST_SCREEN_WHATSAPP_LIMIT` must remain as it is, which the existing comment describes: 31 stickers show the tip, 30 do not. The "folder" extra key, the search URL, the browser extras and the logging and toast in the catch block stay the same. No other file needs to change, since these are private locals.

Existing tests should be enough if any cover the footer. A useful check is that the footer tip is visible with a single pack of `LAST_SCREEN_WHATSAPP_LIMIT` + 1 stickers and hidden at exactly the limit. The progress bar should be visible before load and gone after it. Compiling confirms that no name conflicts with another local.